A channel reply without an "info" object should make the channel parser report failure rather than blow up. A reply whose "info" has no news list should parse as an empty channel instead of crashing. The news screen must survive odd server replies.

Right now parser fetches "info" with optJSONObject. When the server sends something like an error object, info is null and the very next call, info.optJSONObject("slideshow"), throws a NullPointerException. That is probably not what the surrounding catch is meant to handle, so it likely escapes instead of giving a clean false. Switching to getJSONObject makes a missing "info" raise a JSONException, which the existing try should turn into a failed parse. I still need to check that the catch really covers JSONException and returns false.

The second problem is newsJsonList. It only gets a value on some branches, one of which is info.getJSONArray("content"), so for an empty "info" it probably stays null and length() throws. I treat a null list as length 0, so the loop is skipped and newses stays empty. This is better than forcing a "content" array that the server may leave out. A test should check that "{\"error\":400}" returns false and "{\"info\":{}}" returns true.